The home page's once-a-minute broadcast push tick is scheduled and handled using bare literals: message code 1 and a 60-second delay written out inline. Elsewhere the same tick uses ANIMATION and ANIMATION_DELAY. The handler case, the re-arm after a successful push response and StartAnimation should all refer to the same tick the same way, so that a future change to the code or interval cannot leave them out of step.

The handler's broadcast push case is written as case 1. The success path of the push response re-arms it with sendEmptyMessageDelayed(1, 1000 * 60). StartAnimation already sends ANIMATION with ANIMATION_DELAY and checks hasMessages(ANIMATION). Its comment notes that ANIMATION equals 1, and that equality is the only thing tying the paths together. If someone changes ANIMATION, the handler stops matching, or StartAnimation's hasMessages guard misses the tick re-armed with the literal. The two paths would then drift apart, and the single-pending-tick guarantee could break.

The fix is to use the constants everywhere: case ANIMATION in the switch, and ANIMATION with ANIMATION_DELAY on the re-arm. I am not adding a new constant, because the existing pair already expresses the intent. ANIMATION is usable as a case label only if it is a compile-time constant; I still need to confirm that. I also need to check that no other case in the switch uses the same value. The comments that mention "case 1" and "equals 1" need rewording. pauseAnimation should still remove the tick; I need to check that it removes by ANIMATION. A test should pin down that after a successful response exactly one ANIMATION message is pending with the expected delay, and that pauseAnimation clears it.